The alert DAO fails to build, so the app cannot store or read alerts. Its table-creation, table-drop and statement-binding code call methods on the greenDAO database and statement objects that those interfaces probably do not provide. It also lacks several members that the greenDAO base DAO requires. The alert DAO should compile and work like the other entity DAOs. It should create and drop its table, bind values cleanly, load rows into existing entities, and support updates and refreshes of saved alerts.

Right now `createTable` and `dropTable` run their SQL through `db.a(...)`, and `bindValues` starts with `db.c()`. What those single-letter names are meant to be is unclear. greenDAO's `Database` offers `execSQL` and `DatabaseStatement` offers `clearBindings`, and the comment in `bindValues` plainly describes clearing bindings, so I'll call those methods directly. The class also extends `AbstractDao<AlertEntity, Long>`, but it never overrides the in-place `readEntity(Cursor, AlertEntity, int)`, `hasKey` or `isEntityUpdateable`. Without them it cannot compile, and refresh and update have nothing to call. I'm making the same fixes in the account, sport and sleep DAOs, so I'll keep the new overrides in the same shape as those.

The in-place `readEntity` has to use exactly the column offsets and setters of the existing `readEntity` that builds a new `AlertEntity`. If the two readers disagree, a refreshed entity silently ends up with different values than a freshly loaded one. The table comment says only the id and the two TEXT columns allow NULL. So offsets 0, 1 and 6 get an `isNull` check, and the NOT NULL integer columns are read straight with `getInt`. `hasKey` returns true when `getAlertId()` is non-null, which lets an unsaved alert with no id be told apart from a stored one. `isEntityUpdateable` returns true, because alerts are edited after they are saved, for example their status or repeat settings.

A test should create the table, insert an alert whose message and time strings are null, and then load it back. It should also change a stored row and refresh an existing entity object, checking that every field comes back in the right setter, that nulls stay null, and that `hasKey` is false before insert and true after. Dropping the table with and without `ifExists` should also work without errors.